In the project member list, a row for a plain admin can show the wrong label. Once a row has shown a member in charge, the charge label text stays on that row after it is reused for another admin who is not in charge. Admin rows should always show the normal admin label. Only in-charge members should show the charge label.

In bind, ProjectMemberViewHolder hides mAdminText and shows it again when projectMember.is_admin is true. A later step, per the comment, writes the charge label into that same TextView, so an admin who is also in charge shows only the charge label. Nothing ever puts the admin wording back. RecyclerView reuses holders, so a holder that once showed the charge label keeps that text. When it is bound to a plain admin it becomes visible again with the stale charge label.

My fix is to capture the TextView's initial text in the constructor, right after ButterKnife.bind, into a new field mAdminDefaultText. Bind then sets that text whenever the admin branch runs. This keeps the layout's string as the single source, so I don't need to hard-code a resource id here. The charge overwrite still runs after this, so the in-charge case is unchanged. Non-admin rows that are not in charge are hidden, so the leftover text on them doesn't matter. A test should bind one holder to an in-charge member, then to a plain admin, and check that the label reads the default admin text.